The long-click handler for group chat items names its parameters `i` and `l`. That hides the fact that they are the adapter position and the row id. The same meaningless names appear in many item click and long-click listeners across the app. The listeners should use readable, conventional parameter names so the code is easier to follow and maintain, with no change in behaviour.

In `GroupChatItemLongClickListener.onItemLongClick`, the position arrives as `i` and the row id as `l`. The body uses `i` twice. It checks `activity.chatItems.getItem(i).canDelete`, and it passes `i` to `GroupChatListActivity.showChatMenu`. When an item is deletable, the handler opens the secondary sliding menu and returns true. Otherwise it falls to the else branch. Nothing here is broken, but `i` and `l` say nothing. The `AdapterView` callback contract calls these values position and id, so I'm renaming them `position` and `id` to match.

I considered a shared base listener, but that would change class structure for no gain. A plain rename keeps behaviour identical. I'm doing the same rename in the other click and long-click listeners so they all read alike. That includes updating comment text that refers to `i`, as in the comment listener. `id` stays unused here, as `l` was. No new test is needed. The build and existing behaviour checks should confirm that deletable items still open the menu and return true.